The upgrade-task screen ("升级任务") shows the VIP rule's images and level list, but not the tasks the user still has to complete for the next level. Each task from the rule should appear on the screen with its title, its progress ring and its complete button, so users can see what remains to be done and act on it.

Right now the UpgradeStrategyActivity binding exposes only ivBottom, ivBottom1, rvLevel and tvName. When the rule loads, the activity sets the item, works out the level and displays the long picture. It never shows ruleEntity.getList(). The task row binding has a further gap: setItem stores mItem but never marks it dirty or requests a rebind, and nothing ever puts the title on screen. I am adding an rvTask RecyclerView to the layout, so the binding gets an rvTask field and an extra constructor parameter.

The activity gives rvTask a LinearLayoutManager and recordAdapter, and feeds the adapter ruleEntity.getList() when the rule arrives. It also calls super.initUI(), which probably sets up recordAdapter in BaseVipTaskActivity; that still needs a look. Each progress ring is set with setProgressBar when a child attaches to the window. The item binding must flag 0x2L and rebind so the title shows. A Robolectric test using VipFlow should open this screen and check that each task row shows its title.